Picking an entry from the call history screen, opened with the call log button on the request screen, should return to the incidents screen with the phone field filled in. Today this only works when the history screen sees a calling activity. The tracking requests test has to fake that caller, so it doesn't reflect what users actually do.

Right now the test clicks button_cal_log, settles on CallsHistoryActivity, and then calls shadowOf(history).setCallingActivity with IncidentsActivity before tapping the first row of rv_call_history. Only then do IncidentsActivity and the "9876501234" phone text appear. So the history activity's selection path probably branches on getCallingActivity(), and without a caller it doesn't deliver the number back. That makes the feature depend on the history screen having been started for a result, which is fragile. The test hides this because it has to inject the caller by hand.

I want the history screen to hand back the selected number on its own, without checking who started it. The other history-screen code and the way the request screen reads the result still need a look so they match. Once that is done, the test should pass with no faked caller. It should still show that tapping a row returns to IncidentsActivity with the phone field filled in. The ComponentName import then goes unused and can be dropped.